The SDK's Koin setup no longer fits our dependencies. The Retrofit kotlinx-serialization converter is built through a factory entry point the converter library now steers away from, and the common bindings for device info, the Tinode service and the event bus are anonymous lambdas with untyped lookups. We want both updated without changing what the container provides or how the API client parses JSON.

Today `commonModule()` declares `DeviceInfoManager`, `TinodeService` and `SDKEventBus` inline, resolving `TinodeService` through four bare `get()` calls whose types Kotlin infers from the constructor. If that constructor's parameters are reordered or retyped, the call still compiles and only fails at resolution time. I'm moving each binding into its own named definition object that calls `scope.get<T>()` with explicit types (`ChatGrpcService`, `Session`, `DeviceInfoManager`, `CoroutineDispatcherProvider`), and letting the module body delegate to a shared block. That lets the builder file drop the three concrete imports. `DeviceInfoManager` has to become public for this, and the same pattern probably extends to repositories such as the Tinode contact and sport events repos.

The Retrofit builder currently calls `KotlinSerializationConverterFactory.create(Json, mediaType)`. I'm switching to the `Json.asConverterFactory(...)` extension, keeping the default `Json` instance and the "application/json" media type so parsing behaviour stays the same. I'm not switching to the lenient shared `json` here. A test should start the full module graph, resolve each moved binding, and confirm the Retrofit service still decodes a sample response.